The shipment writer no longer matches the shipment model that the reader side now uses. When it writes a package, it reads the consignment through older accessor names and derives the fallback product group through the old shipment-kind holder. It also overrides the supplement weight setter under an old name. It still imports InsertType from the old franking package. A package written by the writer and read back by the reader should keep the same ID, group, sorting, carrier, stackable flag, frame count and zip range. The writer should build against the current model and interface.

Right now writePackage fills a PackageType from a Consignment through getPackageId, getSortMethod, getPackagingType, isStackable, getFrameQuantity, getZipFrom and getZipTo. When no product group is stored, it takes the group from ShipmentKindHolder.of(entry.getProductType()). On the reading side, applyPackage in the converter now writes through setIdentifier, setSorting, setKind, setAttachmentFrames, setStartZip and setEndZip. It turns the group code into a PostProduct with PostProduct.fromCode. So the two halves of the round trip name the same fields differently, and the writer still depends on the old holder type.

Consignment does offer a few compatibility names, such as getPackagingType, getProductType and isStackable, and these forward to the canonical getters. I could lean on those, but that would keep the writer tied to names that exist only as a bridge. Some of the names it calls, like getPackageId, getFrameQuantity and getZipFrom, may not be there at all, and I should check that. So I switch the writer to the canonical accessors, the same ones applyPackage writes through. For the fallback group I use PostProduct.ofPart(entry.getProduct()), which keeps group and product in the same PostProduct type that the reader produces. InsertType now comes from de.syrezo.g.booking, matching the converter.

Several edge cases need care. The stored group still takes priority, and the fallback only runs when getProductGroup() is null. getStackable returns a Boolean, and the reader only sets it when the XML value is non-null, so a null should pass through unchanged. new BigDecimal(entry.getAttachmentFrames()) will fail if that getter can return a null wrapper, and that needs a look. Zero gross weights are still left out, which matches the reader's rule that a missing weight becomes Weight.ZERO.

The override setIndividualWeight becomes setWeight. The interface it implements has probably been renamed too, so I need to check every other implementer and caller. Tests should write a Consignment with all these fields set, read it back through applyPackage, and assert that the values match. They should cover the fallback group derived from the product when no group is stored. They should also check that a supplement weight set through setWeight reaches SupplementType.setIndividualWeight.